On the "my activities" screen, when the user swipes between the created and attended pages, the tab buttons do not update. The highlighted tab and the stored "is created" preference stay on whatever was last tapped. A swipe should select its page's tab exactly as tapping that tab's button does, so the highlight and the saved choice always match the page on screen.

Right now MyhuodongActivity builds the two fragments, wraps them in MyActivityAdapter and sets it on the ViewPager. The tab state changes only through onClick on the creat and attend buttons. That handler probably recolors the buttons, with rgb(78, 168, 221) for the selected tab and gray for the other, and writes the iscreat preference. A swipe never reaches it, so the highlight and the preference fall out of step with the visible page. Rather than copying the recolor and preference logic into a new place, I'll add a page-change listener whose onPageSelected calls onClick with creat for position 0 and attend for any other position. That keeps one code path. I need to check that onClick doesn't itself call setCurrentItem in a way that loops. If it does, setting the same item again shouldn't fire onPageSelected a second time, but I'll confirm.

The existing test already moves to the attended page. I'll extend it to call setCurrentItem(0) on myhuodong_viewpager, which is what a swipe back does. It should then assert that creat_activity's text is rgb(78, 168, 221), that attend_activity's is Color.GRAY, and that MySharedPreferencesUtils.getIscreat() returns "1".